In the comment list, recycled rows keep stale state from the comment they showed before. A row whose comment has replies gets one more divider under each reply every time it is rebound, so the lines thicken as the user scrolls. When that row is reused for a comment with no replies, the button that folds the replies can still show if the earlier comment's replies were open. The HTTP log also records full request and response bodies. Each row should show only its own comment's state, and the log should stay brief.

In the bind for a comment with replies, `vh.recyclerView` gets a new `LinearLayoutManager` and a fresh `RecycleViewDivider` on every bind. `setLayoutManager` replaces the old manager, but `addItemDecoration` appends, so a recycled holder collects one more divider per bind. I could call `removeItemDecorationAt` before adding, or move the decoration into the holder's constructor. The smallest fix in place is to add the divider only when `getItemDecorationCount()` is 0. This probably holds because nothing else adds decorations to that inner list, but I still need to confirm that.

The no-replies branch hides `btn_more` and `recyclerView` but leaves `btn_no_more` alone. If the holder last showed a comment whose replies were opened through `btn_more`, `btn_no_more` stays visible on a comment with nothing to fold. That branch should set all three to GONE. A test should open the replies on a row, rebind that holder to a comment with no replies (as recycling does), and check that `btn_no_more` is GONE. It should then rebind the holder to its original position so later steps still work. It would also help to check that the divider count stays at one across rebinds.

In the request code, the logging interceptor logs at `Level.BODY`. I am lowering it to `Level.BASIC`, which logs only the request line and response status, while keeping the `authentication` header redacted. The response callback only uses the response inside its if branch, probably a success check. On any other outcome the response is never closed, which holds its connection. An else that calls `response.close()` covers that. `CommentListLevel2Adapter`, `RecommendMemberListAdapter` and `VideoDetailsAdapter` have the same callbacks, and the level-2 adapter also logs at BODY, so they need the matching fixes.